After login, only scattered pieces of the user (phone, password, wxId) are kept in preferences. The launch screen and CommonResources.getCurrentLoginUser need the whole logged-in user to restore the session. Without it, fields like companyId, mappingDetail and sub-accounts are lost on restart.

Right now UserCommonTask, once login succeeds, writes userPhone, userPwd and wxId from tempUser into SPUtils one key at a time, plus the customerId value. Anything that rebuilds the session on a cold start can only use those few strings. The user bean carries much more: companyId and solnonorUserId, staffLvName, the mappingDetail list of positions, and the subAppAccount list. companyId is meant to be stored only with the logged-in user and read back through CommonResources.getCurrentLoginUser. None of them is persisted now.

I could add a separate SPUtils key for each field, but the lists of maps and AccountItemBean objects don't fit flat preferences, and every new field would need another key. Instead I'll serialize tempUser with GsonUtils.toJson under "currentUser" and keep the existing keys for code that still reads them. I still need to check that the launch screen and getCurrentLoginUser deserialize the same type. Logout should probably clear "currentUser". A test should save a user, read it back, and check that companyId and mappingDetail come back intact.